The audio cache service shows its foreground download notification as soon as a download is requested, even when no download starts: for example when no cache map is current, the key is empty, the device is offline, or the song is already cached and READY. The notification then lingers with nothing to finish it, and the pending count it feeds is probably off. The notification should appear only for downloads that actually start. Separately, the SET_ITEM command is accepted but does nothing; it should set the named item's status.

Right now `startDownload` returns early for a key that is already pending. Otherwise it builds a notification with empty content text and calls `showForegroundNotification` before any other check. The checks after that point can return false (no `currentMap`, null or empty key, offline) or report the entry READY without downloading. Each of those paths has already shown the notification. Going by the existing comment about the counter, `showForegroundNotification` probably also raises a counter that only a finished download lowers. So a request that never reaches `startService` leaves the notification up and the count unbalanced.

I'll move the notification into the branch that starts the download service, right after `startService` and just before `addPendingDownload(key)`. Notification, counter and pending mark then always go together. Hiding the notification on each early return would be the other option, but that spreads the cleanup over every exit and is easy to miss when a new exit is added. The pending check at the top stays as it is and still returns true without a second notification. I'll reword its comment, since the notification no longer follows it.

In `onStartCommand` the SET_ITEM branch is empty. I'll have it read FROM_URI and STATUS and call `setItemStatus(from, DownloadStatus.valueOf(status))`, skipping the call when STATUS is absent. `valueOf` throws on a name that matches no constant, and how `setItemStatus` handles a null URI still needs a look.

Tests should check that a request with no map, an empty key, while offline, or for an already cached file returns as before and leaves no notification. A real download should show it. A SET_ITEM intent should change the item's status.